The shared vertical/horizontal list layout manager in the model package is spelled "AppLinerLayoutManager", a typo for "Linear". The name should be corrected everywhere it is declared and used, so it reads correctly and is easier to find when searching.

The class in the model package just extends LinearLayoutManager and forwards its three-argument constructor, but its name drops an "a". Every screen that builds a RecyclerView list imports and constructs it under that misspelling. This fragment uses it for its vertical recycler_view, and so do the book index fragment, the horizontal cartoon row view, the chapters dialog, both details activities and the chapter image activity. There the name even appears as a field type. Nothing is wrong with its behaviour; the problem is purely the name.

I could add a correctly named class and leave the old one as a deprecated alias. But this is a private app class, not public API, so a clean rename is simpler. That means renaming the class and its constructor and moving the file to the new name. Then I update every import, constructor call and declared type in the same step, or the build breaks. Afterwards a search for the old spelling should find nothing. No behaviour changes, so a successful compile is the real test.